During a folder scan, the hidden-image folder grid is sometimes wrong or unstable. The scan runs in the background, yet it changes the list behind the grid directly from that thread. This can upset the adapter and make the ad-slot bookkeeping unreliable. Only the UI thread should change the list, and each new folder should show up before the refresh that announces it. Also, when decoding an image runs out of memory, its input stream is left open. It should be closed on that path too.

Right now `scanFolder`, inside the AsyncTask's background work, calls `FolderActivity.folderList.add` with each new `PhotoFolder`. It then calls `publishProgress`. The same thread also handles the deferred PROFIT-X slot: when `activity.prevWidth == -2`, it records the list size and appends a placeholder. When the external storage pass starts, it reads the list size into `activity.maxItemCount`. All of these touch a list that the adapter reads on the UI thread, so the adapter can see a size that changes while it binds rows.

My fix keeps the slow part, building the `PhotoFolder` and loading its two thumbnails, on the background thread. I capture the finished folder in a final local and post the list change to `activity.runOnUiThread`. The deferred-slot check moves into that same runnable, because it reads and writes the list and `prevWidth`, and it has to run directly after the first folder lands. `publishProgress` stays where it is. Both the runnable and the progress message probably go onto the main looper in order, so the folder is in place before the refresh. The `maxItemCount` assignment is posted the same way. It then probably runs after the internal-storage folders that were queued ahead of it, so it still counts them. I leave `scanFolder`'s own logic alone.

Separately, the `OutOfMemoryError` catch in the image check needs to close `is` before it marks the image as good. The other exit paths probably close it already, but that still needs a look. The ad listeners that change the list should notify the adapter, and item clicks may need to follow `position`. A test should replace `folderList` with a list that records which thread calls `add`, run the scan, and assert that only the main thread ever wrote to it.